When a video fails to load, for example because the video request returns a server error, a left fling on the play screen is still handled. It reaches code that expects the comment view to exist, which can crash the screen. A failed load should make the left-swipe gesture do nothing. The test suite should cover this case.

In VideoPlayActivity's fling handler, a swipe counts when deltaX is greater than minSwipeDistance, the absolute velocityX is greater than minSwipeVelocity, and deltaY is less than deltaX. For a leftward fling it then calls commentView.getTopicId() and checks that the result is non-zero. When the video request fails, commentView is probably never set up, so that call dereferences null. The simplest fix is to also require commentView != null in the same condition, ahead of the getTopicId() check, so short-circuiting skips the left-swipe branch. I prefer this to a separate "load failed" flag because the null reference is the actual fault and the existing topic-id check already guards the other "nothing to show" case.

The test makes the next /ops/video/ request fail with a 500 and opens video 201. It dispatches a down, move and up sequence moving leftward from x=600 to x=300 at y=1200. It asserts that the screen is not titled "Video 201: dragon play" and then tears the activity down.